Tapping a followed department in the "My Attention" screens should switch the session's current organization and open the main page. Right now these adapters force-cast the org-tree lookup result to the OrgInfo type from mylubancommon. That cast should go, so the two adapters work with whatever org type the tree cache now returns.

In MineAttentionListAdapter, and the same way in MineAttentionDeptListAdapter, the click handler looks up the department with OrgTreeCache.INSTANCE.getOrgById().get(deptId). It casts the result to com.selroria.mylubancommon.cache.OrgInfo before passing it to SessionCache.getInstance2().setCurrentOrg, and then routes to /Main/MainActivity. The cast means the map is probably not typed as OrgInfo, or the org type no longer lives in that package. Either way, this file is coupled to a class it shouldn't need. I still need to check what getOrgById's value type and setCurrentOrg's parameter now are, so that the call compiles without a cast.

My fix is to drop the cast and the now-unused OrgInfo import in both adapters, and keep the permission early return and navigation as they are. I am not adding another cast to the new type, because that would just move the coupling. One edge case: an id that is missing from the map passes null to setCurrentOrg, the same as before. A test should check that clicking an authorized dept sets the expected org and navigates.